When a user adds or edits a room type and the name contains a double quote, a backslash, or a line break, the request sent to the server is not valid JSON. The save then fails or stores a wrong name. Room type names should be sent exactly as typed, whatever characters they contain, for both the add and the edit case.

In RoomTypeActivity, postJson builds the request body as a raw string template. It drops `${name?.text}` straight into the "ST002" value of both the "Add" and the "Edit" payloads. Any quote in the name closes the JSON string early, and a backslash or newline produces an invalid escape or a raw control character. The body is then malformed JSON. The other interpolated values (company, shopId, creator, st005, af01, sT001) are probably system-generated codes, so the free-text name is the field I need to handle.

Rewriting the whole payload with a Gson object tree would be cleaner, but it would change the key order, the formatting, and the handling of nulls in a request the server already accepts. I'd rather keep the templates and escape only the name. Gson is already imported for TypeToken, so I can let JsonPrimitive(s).toString() do the quoting and strip the surrounding quotes. That gives correct escaping for quotes, backslashes, control characters and unicode.

One thing stays the same: I call toString() on the text, so a null field still becomes the literal "null" text, same as the old interpolation produced. A test should post names containing `"`, `\` and a newline and check that the body parses and that ST002 round-trips unchanged.